The glitch panel's seek bar listeners use the opaque parameter names `i` and `b`. The intensity mapping and the from-user check in those listeners are hard to follow at a glance. The horizontal layout manager for the glitch list is also called `filterManager`, which looks like a leftover from the filter panel and suggests the wrong thing. I'd like these names made descriptive so the panel reads clearly and future edits to the intensity logic are less error-prone. Behaviour must stay exactly the same: same intensity values, same listener callbacks, same list layout.

Right now both seek bar listeners in GlitchPanel take `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The comments already explain the logic in terms of "progress" and "the from-user flag", but the code uses `i` and `b`, so the reader has to translate. The single seek bar sets intensity to `i / 100.0f`. The double seek bar sets it to `(i - 50) / 50.0f`, which the comment ties to the mapping in updateDoubleSeekBar: 25 gives -0.5 and 100 gives 1.0. Both only act when `b` is true and both `onGlitchListener` and `curGlitch` are non-null. That guard matters because setProgress calls from the update methods arrive with the flag false.

I'll rename the parameters to `progress` and `fromUser`, matching the framework's own naming for this callback and the wording already in the comments. I'll also rename the local `filterManager` to `layoutManager`, since it is just the horizontal LinearLayoutManager for `glitchList` and has nothing to do with filters.

I'm not touching the arithmetic, the null checks or the guard order, and I'm not restructuring the listeners. Sharing one listener between the two bars is tempting, but their mappings differ, and this change should stay a pure rename with no risk of changing intensity values. Everything stays local: parameters and a local variable, so no other file or caller is affected. The comments can stay as written because they now match the names.

The main risk is a missed occurrence. A stray `i` or `b` would fail to compile now that those names no longer exist, so the compiler catches it. For verification, an existing or quick test can drive each seek bar with fromUser true and false. It should confirm the intensities (e.g. progress 25 on the double bar gives -0.5, progress 100 gives 1.0) and that the listener receives the raw progress only when fromUser is true.